On the security scan screen, pressing back while the scan cannot finish yet stops the scan sound even though the screen stays open. Leaving the screen any other way can leave the sound playing. Separately, the progress ticker's step counter is changed from two threads, so its stop check is unreliable. Audio should stop only when the screen really finishes or is destroyed, and the ticker should stop itself reliably.

Right now `onFinish` calls `stopAudio()` before it checks `canFinish`. When `canFinish` is false the activity stays up but goes silent, which is wrong. I'll move the call inside the `canFinish` branch next to `scanner.cancel()`. That creates a gap, though: if the activity is torn down without passing through that branch, for example by the system or by some other finish path, nothing stops the audio. So I'll also override `onDestroy` to call `stopAudio()` before `super.onDestroy()`. This probably means `stopAudio` can now run twice, once in `onFinish` and once in `onDestroy`, so I need to check that it tolerates being called again.

In `progressTicker`, `pendingSteps--` runs on the scheduler's thread while the `pendingSteps < 0` check runs inside a `runOnUiThread` runnable. The two race against each other. I'll move the decrement into the UI-thread runnable so the read and the write both happen on one thread. Then the ticker reliably removes itself one tick after the budget hits zero, and I'll update the comment to match. Tests should cover three things: back press with `canFinish` false keeps the audio playing, destroy stops it, and the ticker stops after the expected number of ticks.